The time-off calculator's view model talks to its observable state and its helpers through terse, unclear calls. Events are raised with `n(Unit)`, the loaded types are read with `f()`, and the current employee and the remembered selection use a different access style from the rest of the code. This makes the class hard to read and review. It should use the same plain value-style access used elsewhere for events, loaded data, the signed-in employee and the stored last selection. Behaviour must not change.

Right now the view model raises `hoursToggledEvent` and `dateChangedEvent` through a method called `n`, and reads the loaded types through `types.f()`. Nobody can tell what those names mean without opening the wrapper class. When `selectedTimeOffTypeId` changes, the code compares `getEmployeeId()` against the `EmployeeController.currentEmployeeId` property. Only when they match does it save the id through `LastSelectedTypeStore.setLastSelectedTypeId`. It then raises the hours event in every case, because `return@run` leaves only the `run` block. The wrapper, the controller and the store are moving to a consistent shape: a readable `value` for observables, `getCurrentEmployeeId()` on the controller, and a `lastSelectedTimeOffTypeId` property on the store. The view model has to follow.

I am only changing the accessors and keeping the control flow exactly as it is. I could add aliases that keep `n` and `f` alive, but that would leave the unclear names in use. Several ordering details must survive unchanged. The date event still fires before `loadEstimates`. A null selection still raises the hours event without saving anything. The toggle still applies only to types whose `units` is `HOURS`. Assigning `value` may behave differently from `n` about which thread it may be called from, so I still need to check where these setters run.

Tests should check four things. A selection is stored only for the signed-in employee. The hours event fires for null values and for other employees' selections. `toggleHours` has no effect on non-hour types. `getSelectedTimeOffType` returns null when nothing matches the selection.